The Xtream login test drives the profile save and the login view model directly, underneath the screens. It checks that live TV, movies and series get imported, and that a refused login cleans up after itself. Those paths should be proven the way a user meets them: adding a profile from the home screen's Xtream tab, seeing the lists, opening a movie, and deleting the profile. A server refusal should also be covered this way. Once that coverage exists, the lower-level test should keep only what the screens can't easily show. That is the movie detail's request URL and starring a movie.

Today this test class has three tests. The first two rebuild by hand what AddXtreamProfileAction does. They construct an XtreamProfileEntity under viewModel.sessionId, run SaveProfileTask, and call viewModel.login. Then they poll StateImport and count rows per idUser in liveTvEntity, movieEntity and seriesEntity. To support this, the fake player_api.php answers get_live_streams, get_vod_streams and get_series. serve() also takes a list of refused actions that get HTTP 500. The third test covers MovieDetailViewModel. It checks the get_vod_info request path, the parsed plot and container extension, the loading flag, a null playbackUrl, and then starring.

The problem is that the login tests are tied to internals. They copy the action's steps instead of going through the form, so they can pass while the real add flow on the Xtream tab breaks. A Compose-level test through MainActivity is a better home for that coverage. It can add a profile, wait for the import, check the Xtream home lists, and open a movie into its info. It can also take the error branch: get_vod_streams and get_series refused, the form showing its error, and the live channels already stored cleaned up. For that test to also cover deletion, the edit form needs a Delete button with a confirmation dialog that removes the profile and its rows. I'm adding that to AddEditProfileScreen, guarded by idArgs being non-empty so it only appears when editing.

With the UI test carrying the login cases, I'm dropping the two login tests and everything that only they used. That means addProfile, rows(), the StateImport, XtreamProfileEntity, MovieInfoResponse and assertFalse imports, and the three list answers. serve() loses its refused parameter because nothing here refuses anything any more. Its doc comment becomes: other requests get HTTP 500. The only answer left is get_vod_info. Before removing the CoroutineScope and runBlocking imports, I still need to check whether the starring part at the end of the remaining test uses them.

I'm keeping the movie detail test, slimmed down and renamed to movieDetailAsksForTheVodInfoAndStarsTheMovie. The exact URL matters and is awkward to read from the UI. It must be /player_api.php with username, password, action=get_vod_info and vod_id=21, in that order. Starring writes a flag into movieEntity and is read back through the favourite check, which is also cheaper to assert here. The null playbackUrl stays. The plot and container-extension assertions go, because the UI test probably shows the movie's info on screen. I should confirm it does, so the parsing stays covered somewhere. The waitFor on movieInfo being non-null and isLoading being false already covers the loading flag, so the separate assertFalse adds nothing.

The class doc changes to say what the class now covers. It points at XtreamProfileUiTest for the login and the detail through the UI, and keeps the get_vod_info URL and starring here. The class name XtreamLoginTest no longer really fits. Renaming it means a file move, though, so I'm leaving the name alone for now.

Edge cases to watch in the UI test. The first profile must need no premium, so the test doesn't hit a paywall. The refusal path has to wait for the cleanup, because it happens after FAILED. The UI test reads rows from the app's database file, and it has to wait for state rather than assume timings. Here, the dispatcher still returns 500 for any path other than /player_api.php and any unknown action. That keeps stray requests from silently passing.